The player's listener interfaces have names that say nothing about the events they carry. IntEventListener actually signals playback completion, BufferListener reports playback position, and SizeListener reports progress percent. Code that wires them up keeps contradicting itself: one class stores a BufferListener as a progress listener and a SizeListener as a buffer listener, while another calls the same types position and progress. Anyone implementing or setting a listener has to guess. Each listener type, its callback and its setter should be named after the event it carries, across the player, control manager, controller and video fragment, without changing behaviour.

Today VideoPlayerFragment implements ErrorListener, IntEventListener, SizeListener, BufferListener and StateListener, and so do BasePlayer and VideoControlManager. The fragment forwards onIntEvent to whatever was passed to setIntListener, answers onSizeEvent with a plain true, and in onBufferEvent ignores negative progress and otherwise hands the value to its handler as message 3 in arg1, returning true even with no handler. BasePlayer forwards onSizeEvent and onBufferEvent only when useListeners is set and returns true without calling anything when it is off. None of that logic is at fault. The fault is the vocabulary.

The cause is that these interfaces were named after their int payload or a guess at their use, not after what they mean. VideoControlManager already shows the real meaning through its field names: a BufferListener is its positionListener, a SizeListener its progressListener, an IntEventListener its completionListener. PlayController uses the opposite convention, storing a BufferListener as progressListener and a SizeListener as bufferListener, and it feeds bufferPercent to onSizeEvent. The names that prevail in the control manager and fit how the values are used are completion, position and progress, so I'm renaming IntEventListener to CompletionListener, BufferListener to PositionListener and SizeListener to ProgressListener, with callbacks onCompletion, onPosition and onProgress and setters to match.

I could keep the old interfaces as deprecated aliases or add new setters beside the old ones, but that leaves two names for one event, which is the confusion I'm removing. A straight rename lets the compiler find every implementer and caller. In the fragment I'm renaming the fields too, so intListener, sizeListener and bufferListener become completionListener, progressListener and positionListener, and the teardown that nulls them uses the new names.

Behaviour has to stay the same, and that is where I need to be careful. The fragment's onProgress must still return true unconditionally. Its onPosition must keep the negative-progress check and the message 3 routing. BasePlayer must keep its useListeners gate on both progress and position. The parameter name "progress" on the fragment's onPosition is now a little awkward, but I'm leaving bodies alone. In PlayController, after the rename the field receiving bufferPercent must be the ProgressListener, so the swapped names there are corrected as well.

Beyond these classes, the interface declarations themselves have to be renamed, and every other implementer or caller of setIntListener, setBufferListener or setSizeListener still needs a look. A test should check that each callback reaches the listener set for it and no other, that BasePlayer returns true without calling a listener when useListeners is off, and that the fragment's onPosition ignores negative values and passes non-negative ones to its handler.